In multi-view, the player screen still shows only one video. Even with two or more panes running, a single full-screen surface shows the session's main player. The other panes' channels play with nowhere on screen to appear, and the user cannot tell which pane is selected when pressing Right to move between them. Multi-view should split the screen into its panes, each showing its own player with its own fit mode and any pane error on top. The selected pane should be outlined. Outside multi-view the screen should look exactly as it does now.

Today the PlayerScreen box holds one AndroidView whose PlayerView has `vm.player` attached once in the factory, with only `resizeMode = resize` set on update. The view model already tracks `multiOrder`, `multiPanes`, a per-pane resize choice and per-pane errors. The screen, though, has nowhere to draw panes beyond pane 0. The second line's player runs but is never bound to any view, so the multi-view feature has no visible result.

I'll build the layout from the order. When `multiState` is on and the order has more than one entry I use `multiOrderState.value`; otherwise I fall back to `listOf(0)`, so the single-screen path keeps one full-size pane and its global `resize`. I want the same grouping the rest of multi-view uses, so I take rows from `MultiView.displayRows` and row heights from `MultiView.rowWeights`, not a grid hand-rolled here. Each row is a Row with that weight, and each pane is a Box with weight 1 and full height. Inside the Box the PlayerView is created without a player. The player is assigned in `update` through `vm.multiPlayer(pane)`. That way, when panes are reordered or a pane changes player, the existing view is rebound instead of keeping whatever the factory captured. Resize follows the same split: `MultiView.resizeFor(multiResizeState.value, pane)` in multi-view, plain `resize` otherwise. A 2.dp border in `q.ice` marks the pane whose index equals `paneState.intValue`, but only when there is more than one pane, so single view gets no stray outline. If `multiErrorsState` has an entry for the pane, its text is centred over that pane.

I need to collect `vm.multiResize` and `vm.multiErrors` as state and add imports for `border` and `fillMaxHeight`. The overlay/HUD Column after the video stays as it is. One edge case to check is a short order during a transition. The takeIf on size > 1 covers the zero- and one-pane cases, and `multiPlayer(pane)` has to return something valid for every index in the order. That contract is in the view model and probably holds, but it needs a look.

The test should walk the view hierarchy and assert that some PlayerView's `player` is identically `vm.player` and another's is the single extra player once `multiPanes` has two entries. That pins down that both panes are really attached, not just laid out. Separately, the view model now clears `message` when a new item plays, and the test should assert that the refusal message is null after the premium switch.